The main screen has no way to search the catalogue. Its top bar has a search icon and a profile icon, and the content area holds the navigation host and the bottom bar, but there is nowhere to type a title and see matching movies. The filter screen, which is meant to narrow results by genre, country, IMDb score, year range, type and dubbing, has nothing on the main screen that consumes its answer. The main screen needs its own search mode. That mode needs a text field, a way back, a way to open the filters, a loading indicator, an empty/error message with a retry, and a results list.

Today the main activity's binding exposes the top action bar (actionBar, btnProfile, btnSearch, the txtTitle used by the "see all" title observer), the tab labels, the navigation FragmentContainerView and the bottomBar. Nothing in it can take a query or show results. MainActivity has nowhere to put what the user types, and nowhere to put what FilterActivity returns with result code 101 and its nine string extras. So the search feature has to begin in the layout. The binding class follows from the layout ids.

I want the search to be an overlay inside activity_main rather than a separate fragment in the nav graph. A destination would reset the bottom bar state. It would also need its own MovieViewModel scope, while MainActivity already gets one by viewModels() and can feed searchMovies from both the text field and the filter result. The overlay gets a searchLayout container holding a searchActionBar with btnBackFromSearch, edtSearchMovie and btnFilterSearch. Below that sit a searchProgress bar, a searchStatusPanel with searchStatusText and a searchRetry button, and recyclerSearchMovie. Each view gets an id, so the binding gains a matching field, constructor parameter and assignment. They go in alphabetical order with the existing fields, so btnBackFromSearch and btnFilterSearch sit before btnProfile, and edtSearchMovie before navigation. The Impl constructor must pass the bindings array entries in exactly that order. The new views take indices 12 through 21, bottom_bar moves to 22, and the mapBindings count becomes 23. A mismatch there casts the wrong view type at inflation.

Several edge cases need care. The filter callback must ignore any result code other than 101 and a null intent. Unset filters arrive as empty strings, and orEmpty() guards against missing extras. The status panel has to cover both "no results" and network failure, with retry re-issuing the last query. The overlay must hide the navigation host's interaction while visible, and back must close it before leaving the activity. On TV, installTvFocus probably needs to include the new buttons and the EditText so the D-pad can reach them.

Other pieces change alongside. MainActivity gains setUpSearch with an EasyAdapter over RecyclerSearchMovieBinding from common_resource. The onTypingFinished helper debounces the EditText. ActivityFilterBinding gets its full set of filter views. A test should inflate the layout and assert each new binding field is non-null and of the expected type. It should also check that a 101 result with extras calls searchMovies with the right mapping, for example "imdb" to imdb_g and "year_end" to endYear. Any other code should leave the panel untouched.